The sub-dealers screen shows every sub-dealer with a quantity of zero and no products, even though the server's sub-dealer list already carries each dealer's quantity (in tonnes) and its product breakdown. The screen should show the real quantity and products the server sends.

Today, when the sub-dealer list response arrives, SubDealersActivity builds one SubDealer per SubDealerList entry. It copies only the dealer id and name, and it hard-codes the quantity to "0" and the product list to a fresh empty ArrayList. The server sends qty and dealerProductList for each sub-dealer, but SubDealerList does not map those fields, so the values are dropped before they reach the activity. The fix needs two parts. SubDealerList gets serialized qty and dealerProductList fields, typed as String and List<DealerProduct>, with getters. The activity then passes those values through instead of the placeholders.

Edge case: if the server leaves out either field, the getters return null. Before, the code always set "0" and an empty list, so anything that parses qty or iterates the product list probably still needs checking for null, or the activity should fall back to "0" or an empty list. A test should check two things: a response carrying qty and products yields a SubDealer with those exact values, and a response without them does not crash.